On the kids "all episodes" screen, tapping the back arrow in the top bar does not return to the previous kids screen. The toolbar's back button should take the user back one step within the kids section, the same way system back does.

Right now the onBackClick handler in KidsAllEpisodesFragment calls requireActivity().supportFragmentManager.popBackStack(). As far as I can tell, the kids screens are destinations inside a NavHostFragment, so they live on that host's child back stack, not on the activity's fragment manager. Popping the activity's stack either does nothing or removes the wrong entry, which would explain why the arrow fails. The fix is to ask the Navigation component to pop instead, through findNavController().popBackStack(), which needs the androidx.navigation.fragment import. I will add a short comment so nobody switches it back.

I prefer this to reaching for parentFragmentManager or childFragmentManager, because the navigation graph should own the back stack for these screens. I should check how the other kids fragments handle back and keep them consistent. A test should open this screen from its parent destination, tap the toolbar back arrow, and assert that the NavController is back on the previous destination.